When the special-message popup type is set to push (SPECIAL_WEB, value "1"), the dialog sends the same request as the remote-interface type. It never fetches the push messages, so no web popup appears. Push mode should fetch its own messages and show them as a web dialog.

Right now both branches in SpecialMessageDialog build the request the same way. Each assigns req.Data from param.getSpecialUrlByUserId with the local user id, and the existing comment admits they differ only in which taskId the response arrives under. For the push value, that means the request goes to whatever API the default path uses instead of the push-message API, so the push content is never fetched. The parameters themselves are fine for both cases. What differs is the API code, so in the SPECIAL_WEB branch I set param.APICode to "90104065" and leave the default branch alone. That is narrower than adding a separate builder method on B_SpecialMessage. req.t already points to param, so probably the code set after assigning Data still reaches the request, but that is worth confirming.

A Robolectric test should pin this down. It serves config 9904 returning ParamValue "1", and 90104065 returning a URL. It clears the stored shown-flag, runs execute(), and waits until an alert dialog is showing. It also checks that the anniversary endpoint was never called.